Code across the project refers to Compose mutable state through several local wrapper types, all named MutableStateValue but living in different packages (runtimestate, runtime, composeruntime, state). In this dispatch lambda, the tap handlers read the text layout through one of these wrappers. That makes the code hard to follow and easy to break. Compose's own MutableState type should be used everywhere, consistently.

In DispatchLambda, cases 11 and 12 handle a TouchPoint tap. They cast a captured field (f0 in case 11, f1 in case 12) to runtimestate.MutableStateValue<*>, then read its value as a nullable TextLayout. When the layout is non-null, case 11 looks up the offset at the tap position, and case 12 works with the position and a LinkProvider. The value these captured fields receive is probably whatever the composable remembers as its layout state. That state is really a Compose MutableState, so casting to a project wrapper is either redundant or fragile. The other files are moving to androidx.compose.runtime.MutableState in the same pass. If this file kept the wrapper cast while producers hand over a Compose state object, the cast could fail at runtime.

I will switch the import and both casts to MutableState<*>. Star projection fits, because only .value is read and it is cast again afterwards. Nothing else in the tap logic changes: the null check on the layout stays, and so do the offset lookup and the handling of the first annotation.

A test should build the lambda for cases 11 and 12 with a mutableStateOf holding a TextLayout, and also one holding null. It should check that the tap is handled in the first case and ignored in the second, with no ClassCastException in either.